The analytics setup in WelfareH5SDK passes a bare number, 101, as the game/platform identifier when it builds the AnalyAgent configuration. Nobody can tell what that number means or whether it is correct. It should use the analytics library's own named identifier for this product, so the intent is clear and stays correct if the library's values change.

Right now the launch path calls AnalyAgent.onLauncherCreate and then builds an AnalyAgent.AnalyConfig. It passes the activity, the app id and tg key from SDKConfig, the channelID, a hard-coded 101, then 7 and true. The 101 is a magic number. The AnalyAgent class exposes a named constant, E_7477_MGAME, for this argument, and it probably stands for the same product category. I am not certain its value equals 101, so I will look at its definition before relying on it. Using the library's constant ties us to whatever the library expects instead of a copied literal.

I will leave the 7 and true arguments, the startWithConfigure call and the ConfigNotifier alone. I could define a local constant in WelfareH5SDK, but that would only move the magic number somewhere else. A test, or a manual check of the analytics payload, should confirm that the value sent for this field is what the analytics backend expects for this game.